In the answer-result test, the grid of answer cells is kept as a plain View, and each lookup has to cast it to ViewGroup inline. That makes the colour check hard to read. The test should hold the grid as the type it really is and drop the cast.

The test that checks an attempt's answer card gets the grid from list(card) and stores it as a View. Inside the loop it casts that to android.view.ViewGroup on every pass, just to call getChildAt(i). Then it reads the answer_tv text colour and compares it against the four expected colours. The grid is probably a RecyclerView, so the variable should say so. Then getChildAt works directly and the long qualified cast goes away. This depends on list returning something assignable to RecyclerView, which it probably already does. I need to check its signature, and if it returns View it would need an explicit cast or a change there. Either way I need the androidx RecyclerView import.

I'm not changing the behaviour. The same four children are checked, against the same colours in the same order, and the 1道/4道 count assertion stays as it is. The test should still pin down that each answer cell's colour matches its expected value. In the related train-fragment test I'm renaming home and activity to homeIntent and home for the same readability reason.